When the family list fails to load, the family manager screen should show only its error view, so that tapping the view retries `refreshFamilies`. The error view is currently tied to the empty-state callback, so a real load failure may not surface it and the user has no way to retry.

Right now `FamilyManagerActivity` overrides `showEmptyState(boolean isEmpty)`. After calling super, when `isEmpty` is true it makes `familyManagerErrorView` visible and hides `tvFamilyListTitle` and `recyclerList`. The comment on that code says the error view is what retries via `refreshFamilies`. That means the "retry" UI appears when the list is empty, not when the load fails. An empty list is not an error. Meanwhile the base class's refresh callback, which probably signals a failed or refreshable load, never switches to this view.

I plan to move the override to `showRefresh(boolean isShow)`. It calls `super.showRefresh` first and keeps the same visibility logic, keyed on `isShow`, and I'll update the comment to say a failed load triggers it. The alternative is to call the error view from both hooks, but that keeps the confusion of an empty list showing an error. I still need to check what `QuecBaseVMActivity` does by default in `showEmptyState`, and whether the view model calls `showRefresh(false)` on success so the list comes back. A test should confirm that a failed load shows only the error view, and that an empty result no longer does.